Short and long texts for hierarchies, and for many other metadata objects, come back null even when the repository holds them. Each text is looked up under a generic description key and not under its own attribute. Users need the correct texts returned and cached per language.

Right now the text getters in Hierarchy loop over the attribute map the repository returns. The short-text getter and the long-text getter both copy a value into desc and into __textShort or __textLong only when the key is exactly "___description". The comment already says that without that entry desc stays null, and every later call hits the repository again. So when the repository supplies the texts under "textShort" and "textLong", they are never picked up. Short and long text also could never differ, because both were keyed on the same entry.

The fix keys each loop on its own attribute name: "textShort" for the short text and "textLong" for the long text. The comparison stays exact and case-sensitive. The same pattern repeats across TimeCharacteristic, Profile, View, DataSource, TransferRule, ProcessChainVariant and others, so each needs the same edit. The stale comments that mention "___description" should be updated too. A test should check that a map carrying both keys fills each cache with its own text, and that a missing key still yields null.